The billing result mapper works with the billing result through an unclear type name `g` and single-letter accessors `a()` and `b()`. That makes the response-code and message mapping hard to read and check. It should use `BillingResult`, `getResponseCode()` and `getDebugMessage()`, with unchanged mapping behaviour.

Right now `fromBillingResult` takes a `g` and wraps it in a `BillingException`. `toIapResult` then reads `e.getResult().a()` as the response code and `.b()` as the message, and passes both through `ResultCodes.toResultCode` and `toResultMessage`. Nothing in those letters says which value is which. The `BillingException` constructor already declares a `BillingResult` parameter, so the mapper should use that same type and its named getters, `getResponseCode()` and `getDebugMessage()`. That also keeps the mapper, the exception and the logger on one vocabulary. I am renaming at the call sites, not adding a local helper that hides the letters, because a helper would still leave the unclear calls elsewhere.

The same letter-style calls appear in the `BillingException` constructor's message and in `EventLoggerImpl`, for both the result and purchase fields. They have to move together, so no single-letter getter is left on these types. A test should pin down that a given response code and debug message still come out as the same `IapResult` code and message. It should also check that a null debug message is handled as before.